The form-environment lookup procedure on the Home screen has no test coverage. Lookups by component name should work: a known symbol such as Youtube returns the matching component, and an unknown symbol returns false. Passing something that is not a symbol, like a plain string, should fail with a type error rather than being accepted quietly. A test should pin all three behaviours down so a regression is caught.

Home exposes a procedure frame as lookup$Mnin$Mnform$Mnenvironment, which maps a symbol to a form component. It is probably called from Kawa-generated code. The existing HomeTest covers launching Home and the exit dialog, but nothing exercises this lookup, so a change in how its argument is checked would go unnoticed. I also need to confirm that a non-symbol argument is rejected with gnu.mapping.WrongType and not coerced or ignored.

I am writing a Robolectric test only and leaving the production code alone. It starts Home through the existing startHome helper and builds symbols with kawa.lib.misc.string$To$Symbol, which is how Kawa code makes them. It checks three cases. A known name, "Youtube", returns the same object as home.Youtube. An unknown name, "Nothing", returns Boolean.FALSE, not null. A raw Java String triggers WrongType, checked with assertThrows, which needs a new static import. The string case is the important edge: it shows that the frame checks its argument type at all. The test method declares throws Throwable because apply1 can throw Throwable.